Some Kotlin in the application class is written in a clumsy, Java-like style: a temporary variable is declared only to be returned straight away, a getter is called explicitly instead of using the property, and a statement ends in a stray semicolon. The code should read as idiomatic Kotlin, with behaviour unchanged.

In configureWorkflow, the result of createWorkflow(settings.workflowType)?.apply { ... } goes into a local val workflow, which is returned on the next line. The variable does nothing, so I can return the expression directly. The null result for unmapped workflow types still comes through the safe call, and the comment about that stays accurate. In the meta-data lookup, getPackageManager() is an explicit Java getter call. Kotlin exposes it as the synthetic property packageManager, and that same line also ends with a semicolon Kotlin does not need. Both are style noise and get in the way of reading the code. The other files in this cleanup probably follow the same pattern.

I'm not adding any helper or restructuring the try/catch. The NameNotFoundException branch still returns null, and a missing metaData bundle still yields null. Since behaviour does not change, existing tests should keep passing as they are. Useful checks are that an unknown workflow type returns null, that workflowType and configs get applied on a known type, and that a missing package returns null.